ResourceUtil.readLines mishandles blank lines in text resources such as /offsets and /colorschemes. A leading newline, or two newlines in a row, gets a stray newline glued onto the next line instead of producing an empty line. Blank lines should come back as empty strings, so line positions stay correct.

Right now the loop appends the current character, reads the next one, and only then checks it for '\n'. When it finds one, it closes the line and reads again, and that extra read is never checked. So a '\n' that comes first in the stream, or right after another '\n', is appended as text. For "\n1\n\n2\n" I get "\n1" and "\n2" rather than "", "1", "", "2". Any caller that relies on line positions is probably reading shifted or corrupted entries.

The fix is to test each character before appending it. A '\n' closes the current line, which may be empty, and anything else is appended. Then there is exactly one read at the bottom of the loop. A '\r' before the newline still stays at the end of the line, and I'll update the comment to say that consecutive newlines give empty lines. The trailing-text handling after the loop should still need no change. A test should pin down that "\n1\n\n2\n" returns exactly {"", "1", "", "2"}, which includes not adding an extra empty entry after the final newline.